The file-backed image target wires the subsampling image view to our own event listener, which duplicates what the image-viewer library already ships. Large and long images should use the library's own listener, so progress, placeholder and long-image behaviour match the rest of the viewer and we stop maintaining a duplicate.

Right now FileLoadTarget sets the EXIF orientation on the SubsamplingScaleImageView and then attaches an ImageLoadEventListener. That listener gets the view, the progress bar, the placeholder resource from ImageViewerLoader.getPlaceholderRes(loader), the isLongImage flag and the resource file. FileLoadTarget then decodes a screen-sized preview bitmap while the tiles load. The xpopup library already has SSIVListener in com.lxj.xpopup.util, and it takes the same five arguments, so I can swap it in directly. Keeping a parallel local class only invites the two to drift apart.

The rest of the method stays as it is: the orientation call and the preview decode, where a null bitmap simply means no preview. After the switch, ImageLoadEventListener may have no callers left. I still need to check that before deleting it. A test should confirm three things: a long file image still scales the same way, the progress bar is hidden once the image is ready, and the placeholder shows on a decode error.